HomeFragment has many local names that tell a reader nothing: animation callbacks take a parameter called `p0`, dialog helpers are called `dc`, a fragment is `cdfn`, lambda parameters are `i` and `it1`, and the shake-game start and end times are held in variables called "formatter" though they are dates. Someone reading the notice, rating, map, navigation or shake-game code has to work out from context what each one holds. I want these locals renamed so each name says what it holds, with no change to behaviour, so the file is easier to read and review.

HomeFragment works as it is, but a number of its local names get in the way of reading it. The slide animation listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter named `p0`. The notice and rating handlers both build a DialogClass and call it `dc`. The rating check reads the stored "RATING_ID" preference into `id` and parses it into `sessionID`. Nothing about sessions is involved: the value is the id of the last rating notice shown, and it is compared against the incoming `displayedId`. The map loop calls each nearby vendor `tempRestaurant`. Two navigation paths build a CategoryDetailFragmentNew named `cdfn`. The shake-game check holds parsed Date values in `dateFormatter` and `endDateFormatter`, which suggests formatter objects.

The fix is renaming only. `p0` becomes `animation`, matching the interface's own parameter. `dc` becomes `dialogClass`. `id` becomes `storedRatingId`, and `sessionID` becomes `lastShownRatingId`, which reads correctly in the `displayedId > lastShownRatingId` test. `tempRestaurant` becomes `restaurant`. Both `cdfn` occurrences become `categoryDetailFragment`. The shake dates become `gameStart` and `gameEnd`, so the `after`/`before` range check reads as a statement about the game window.

There are also two lambda parameters. In the campaign dialog's onClick, the nested `let` on the link type uses `it1`, and I rename it `linkType`. I keep the outer `it` for the link because it is only used twice right there, and changing the shape of the nested lets is more than a rename. In the adapter callbacks the third parameter `i` is passed to categoryClickController as its third argument. I call it `layoutItemId`, but categoryClickController's parameter name still needs a check to make sure that label is accurate.

I am not changing structure. The two rating branches repeat the same showDialog listener, and the two CategoryDetailFragmentNew paths build similar bundles. Merging them is tempting, but it would change control flow and mix refactoring into a change that should be easy to verify. The same goes for the comments about behaviour: the rating comment says a non-numeric stored value makes toInt throw, and it stays that way. Renaming the variables does not touch that.

A few things need care. In the navigation function the enclosing parameter is also called `id` and is used by CategoryItem.getById, so renaming the local fragment must not touch that `id`. The rating handler's local `id` lives in a different function, so there is no shadowing problem there. The preference keys "RATING_ID" and "NOTICE_ID" and the bundle keys such as "homeCategoryTitle", "categoryId" and "see_more" are string data that other code reads, so they stay exactly as they are. All the renamed names are locals or lambda parameters, so no other file should be affected. Renaming an override parameter can produce a named-argument warning in Kotlin, but `animation` matches the interface's own parameter name, so that does not arise here.

Because behaviour should not change, the compiler is the main check, and existing tests should pass unchanged. If I add anything, it should be a test of the rating gate: with a stored id of 12, notice 13 shows the dialog and notice 12 does not; with no stored id, the dialog shows. A test of the shake window should check that the button appears only when the current time plus ten seconds falls strictly between start and end. Both tests protect the logic whose variable names changed.